The command base class that every device command builds on refers to its reactive types and helpers through short, meaningless names such as n_2, hf.b_2, qe.c_2, gf.a_2, df.c_2 and dg.d_2. Its methods are called as b, c, h, k, m and p. Nobody can tell from reading it what a command's answer stream is, which thread parsing runs on, or where results are delivered. The answer pipeline, error signalling and string/byte encoding should be written against the real RxJava and Kotlin standard-library names, with behaviour unchanged, so the class can be read and maintained.

Today the class holds a subject and a derived observable, both typed with opaque names. The constructor creates the subject with hf.b_2.p() and derives the observable with k(qe.c_2.e()). processAnswer builds a single-shot source with n_2.e, emits the converted answer with b, and moves the work with m(gf.a_2.a()). It then subscribes an anonymous df.c_2 whose b and c forward to the subject and then call h(). The pattern is clear enough to map onto RxJava 2. n_2 is Single, and hf.b_2 is a SingleSubject created with create(). k is observeOn, and qe.c_2.e() is the Android main-thread scheduler. m is subscribeOn, and gf.a_2.a() is the computation scheduler. df.c_2 is DisposableSingleObserver, with b/c/h meaning onSuccess/onError/dispose.

For strings, dg.d_2.b is the UTF-8 charset from Kotlin's Charsets, and dg.g_2.j is decodeToString from StringsKt. I keep the Kotlin helpers and do not switch to java.nio StandardCharsets, because the callers in the connection classes are moving to the same Kotlin names. Using one vocabulary everywhere matters more here than dropping the Kotlin dependency.

The behaviour has to stay exactly the same, so I don't restructure anything while renaming. Parsing stays off the main thread and answers are still observed on the main thread. The inner observer still disposes itself after forwarding either outcome. fail() still pushes the error into the same subject, so subscribers see it on the same path as a failed parse. The comment in setCommandString about the string being round-tripped through encoding must still hold: setBytes decodes the bytes back into commandString, and with UTF-8 on both sides that is unchanged. The fields stay raw-typed, matching callers that cast the Object result themselves. Adding generics would ripple into every subclass and belongs to another change.

Callers move together with this. FwUpdateProcessor and BaseDeviceConnection switch to answers() with doOnSubscribe and subscribeWith or observeOn, instead of getAnswer/getResult with g, n and k. I'll also need to check the other command subclasses and the remaining users of parseAnswer/convertAnswer for any leftover single-letter calls on the returned Single. Because the subject is a SingleSubject, a second onSuccess or onError after fail() or an earlier answer will be ignored or reported through the global error hook. That holds before and after, and I am not changing it.

A test should pin down three things. A parsed answer arrives once through answers(). A parse exception, and an explicit fail(), each surface as onError. setCommandString followed by getCommandString returns the UTF-8 round-tripped value. Scheduler overrides through RxAndroidPlugins and RxJavaPlugins make the main-thread and computation hops testable on the JVM.